The test helpers and test bodies in ChromaBiomesTest are hard to read because nearly every local, parameter and lambda variable has a one-letter name: b, c, a, p, s, f, n, t. Many of these sit inside long assertion lists next to func_/field_ member names that are already unclear, so a reader has to keep cross-checking which letter means biome, classification, ambience, surface builder or config. Please give these variables descriptive names, matching the clean-up the other test classes are getting. No test behaviour or assertion should change.

ChromaBiomesTest has helpers that pull features, placements and spawn lists out of a Biome. The features helper takes a Biome b and maps each supplier f to f.get(). The placed helper casts f.field_222738_b to DecoratedFeatureConfig. The spawns helper streams spawners s for classification c. The assertBiome helper builds a BiomeAmbience a, a ParticleEffectAmbience p, a ConfiguredSurfaceBuilder s and a SurfaceBuilderConfig c, then compares one long asList against another. Inside that list s and c mean something different from what they mean in spawns. The test body does the same again with f, c, n and t, and so do the lambdas in TreeWorld and the decorator checks, which all use p for a BlockPos.

Nothing is broken. The problem is readability. Each name stands for something different from one method to the next, and it sits beside member names like func_242440_e and field_222738_b that are already unclear. When an assertion fails, the positional asList comparison is hard to map back to a meaning unless the variables carry one. The other test classes (MobsTest, ItemsTest, BlocksTest) are being renamed in the same style: w becomes world, p becomes player or pos, s becomes selector. This file should follow the same convention.

My approach is a pure rename with no restructuring. I considered other options. I could split the big asList assertions into separate assertEquals calls, or add helper accessors with readable names. Either would change how failures are reported and would widen the change past what a naming pass should touch. I'll keep the positional lists exactly as they are and only rename. The names I'll use are biome, feature, category, classification, spawner, ambience, particles, surface, config, features, extra, noise, and pos in the lambdas. I'll rename the tree config t to config.

There are a few things to watch. The local list in the first test becomes features, the same name as the static features(Biome) method. Java keeps method and variable namespaces apart, so features(chroma) still resolves to the method even with the local declared. The features.get(...) and features.size() calls then refer to the list. In assertBiome the parameter particle (the expected value) already exists. So the ParticleEffectAmbience has to become particles, not particle, or it would clash with the parameter. That would be a compile error.

In the cocoa loop, the world variable is already called world and placed is already taken. That's fine: the lambda parameter becomes pos, and it clashes with neither. In the TreeWorld constructor, the lambdas call super.func_180501_a(pos, leaf, 3). Renaming the lambda parameter doesn't touch the super call or the static leaf and log fields. The existing local names placed, trees, patches, tree, patch, all and expected already read well, so I'll leave them alone.

For verification, the tests themselves are the check. Every assertion should pass exactly as before, because the expected values and the order of the actual values stay the same. I'll compile to catch any leftover reference to an old name or any shadowing. Then I'll run the class and confirm the biome registration, feature configuration, tree config and decorator tests still pass unchanged.